The filter-group manager and filter file utilities are getting a consistent API. This dialog activity still calls the old names for registering a downloaded filter group and for loading its filter list. It needs to use the new names so that the import flow keeps compiling and behaving the same.

When a downloaded resource turns out to be a FilterGroupInfo, this activity does several things before finishing with RESULT_OK. It sets archieveState to 2 and stores the archive path. It then registers the group through FilterGroupManager.addGroupInfo and fills its filter array from FilterFileUtils.loadFilterInfoArray. The manager and utils are being renamed across the project. Elsewhere, loading becomes loadInfos and registration moves to shorter names such as setGroups, so the calls here have to follow: addGroup and loadInfos. I keep the order as it is. The group is added, then its filter array is loaded, and only then is it put into the result intent.

This is a pure rename, so behavior should stay identical. I still need to confirm that addGroup keeps the same semantics as addGroupInfo, for example that it does not replace an existing entry differently. The check for this path is that after a successful import, the returned extra_resource_info carries a populated filter array and the manager lists the group.